Swiping sideways across a call, SMS, search or YouTube reply box can still trigger the box's action at the end of the swipe, for example placing a phone call the user never asked for. A swipe should only scroll the row of boxes. A later plain tap should still work.

Each box's touch listener keeps the gesture's start X in the view's tag. Once a move goes more than 30 px from it, the listener hands the event to the scroll view and sets the tag back to null. The next event of the same gesture then records a fresh start X. So a down at 10, a move to 60, a move to 62 and an up at 62 ends with an up within 30 px of the new start. That counts as a tap, and CallSkill places the call. There is a second problem: a start X left over from an earlier gesture can also be reused, because the tag is only taken when it is null.

I will take the start X on every ACTION_DOWN. After a scroll I will set the tag to Float.POSITIVE_INFINITY instead of null, so every later event in that gesture scrolls too. This change goes into CallSkill, SmsSkill, SearchSkill and YoutubeSkill. In the call test, I pick the contact, let the first ACTION_CALL pass, and swipe the CALL_BOX. The test then checks that no call starts, and that a tap at 10,10 dials tel:0744555666.